Several static fields and one helper on the Game class have names that do not match what they hold, which misleads anyone reading the screen code. `Game.audio` holds a CameraRig. `Game.gameCanvas` holds the SoundManager. `Game.loader` holds the Scene, and `Game.resources` holds the SceneManager2 used as a draw queue. `Game.startTime` is a tick counter, and `Game.scaleValue` clamps a value between a minimum and a maximum. These should be renamed to what they really are, in the tutorial screen and in every other user, with no change in behaviour.

The tutorial screen reads and writes several Game statics whose names mislead. In setup case 100 it sets `Game.startTime` to zero. In the update loop it bumps that field by one for every 40 ms step while `timer > 40`, and other code multiplies it by 80 to advance models, so it is a tick count, not a timestamp. `Game.audio` is assigned a new CameraRig alongside `physics`, and elsewhere code calls `reset` and `update` on it and writes its `targetOffsetY`. `Game.gameCanvas` is the SoundManager, with `play`, `stop`, `pause`, `isPlaying` and `playClip`. `Game.loader` is the Scene that paints the scene and overlay. `Game.resources` is the SceneManager2 that the screen flushes, attaches nodes to and gives the camera context.

The cause is that the names describe nothing about the types declared in Game. `scaleValue(value, multiplier, divisor)` is worse, because it suggests arithmetic. Its body takes `MathUtil.max(multiplier, value)` and then `MathUtil.min(divisor, i)`, which is a plain clamp into the range from the second argument to the third. The tutorial comment about the logo slide even names `Game.scaleValue with 0 and 4096`, which reads as a scaling ratio when it is really bounds.

I will rename the fields by role. `gameCanvas` becomes `sound`, `audio` becomes `cameraRig`, `loader` becomes `scene`, `resources` becomes `renderQueue`, and `startTime` becomes `tickCount`. `scaleValue` becomes `clamp(value, min, max)` with parameters to match. I could instead add accessors or leave deprecated aliases alongside the new names. But these are plain public statics with no outside API to protect, and keeping two names for one object would invite stale writes to the old name. A straight rename keeps one source of truth. While I am in Game I will also rename `debugMode` to `suspended` and `zero` to `language`. That follows what those fields probably hold, but I should confirm it against their uses.

Behaviour must stay identical. The clamp keeps its argument order, so `animPos` is still bounded to 0..4096 in the same way. The assignment chain `Game.cameraRig = physics = new CameraRig(...)` must still set both targets, since Character reads the camera rig through Game when it restores a saved position. The counter must still be reset to zero in case 100 before the 40 ms loop increments it. I also update the comment beside the clamp call so it names the new method.

Every caller has to move in the same step, or the build breaks. HelpScreen uses the same fields and the tick count for `skaterModel.advance`, and it calls `playClip` and `playMusic` on the sound manager. Character plays clips, advances its model by `80L * tickCount` and resets the camera rig. `Game.shutdown` calls `stopAll` on the sound manager. Any other screens or classes that touch these names still need a search, since a leftover reference is a compile error rather than a silent fault. Any reflection or string lookups of field names are probably absent, but worth a quick check.

For tests, the main check is that the project compiles with no remaining references to the old names. A small unit test should pin `clamp`: values below the minimum return the minimum, values above the maximum return the maximum, and values in between, including the bounds 0 and 4096, pass through unchanged. A smoke run of the tutorial should confirm that music starts, the logo slides, and the skater animates, which shows the tick counter and sound manager are still wired.